The OnewayAd class has a private helper whose name misspells "privacy", and destoryAd passes the null listener through an explicit cast with a comment that defends it. Both make the code harder to read and search. I want the helper spelled correctly and the listener call made plain, with no change in behaviour.

The constructor calls parsePraviteConfigMap(cfgMap) to write the privacy flags before storing appId. The method is private and only that call uses it, so I can rename it to parsePrivacyConfigMap and update the one call site in the same file. No other class can reference it. destoryAd is misspelled too, but it carries @Override, so its name comes from BaseAd and has to stay. The null-map early return and the flag parsing stay as they are.

In destoryAd, the call AdController.setListener(pid, (Object) null, identifierId) casts null to pick the Object overload. I want to pass a plain null and drop the comment about overloads. Before I do, I need to check AdController's setListener overloads. A bare null has to compile without ambiguity and still reach the same method. If another three-argument overload takes a listener type, the cast has to stay. A test should check that destoryAd still clears the listener for the given pid and identifierId, whatever the adType.